Code that needs the local player or game state reaches it through several different static fields on GameHolder: localPlayer in some places, and instance, settings or current in others. Readers cannot tell whether these are the same object. If one alias is set or cleared without the others, callers can see stale or null state. I want every caller in the client, including the walk, player-target and minimap-walk handling here, to go through one shared reference. Behaviour must stay exactly as it is: the same packets, the same pathfinding calls and the same positions.

In this file, three kinds of action read GameHolder.localPlayer. When pathfinding is allowed (accountRights above zero and shouldPathfind), the walk opcodes cast it to PlayerInfo and hand its movement to WidgetContainer.pathTo. The PLAYER_TARGET packet writes its serverIndex. The walk packet's trailing block takes getTransform().position and writes x and z. Elsewhere in the client, the same underlying object is reached as GameHolder.instance, GameHolder.settings or GameHolder.current, each cast to PlayerInfo or called through currentState().

The problem is having several names for one object. I am standardising on GameHolder.manager and rewriting every reader to use it. The other option would be to keep all the aliases and assign them together. That would leave the duplicated writes in place, which is the drift I want to remove. Here the fix only changes which field is read. The PlayerInfo casts, the multiplier constants, the byte order of the packet writes and the pathTo coordinates all stay the same. I also need to update the console commands, MapRegion's reset of level and placeAt(8, 8), the chat-message self check, pushPlayerName, camera scroll, the plane reload in ConditionSpec, and the SceneNotifier refresh calls.

The main risk is a reader left on an old alias that nobody assigns any more. It would see null and throw, or quietly skip logic, as in pushPlayerName's null check. So I still need to search the whole project for remaining uses of localPlayer, instance, settings and current, and confirm that the assignment sites now write only the shared field. A test should pin down the outputs. It should check that a walk click with pathfinding sends the same destination to pathTo. It should check that PLAYER_TARGET carries the local player's serverIndex, and that the walk packet's position bytes match the player's transform. It should also check that a region reload still sets level 0 and places the player at (8, 8).